The listener that handles taps on rows in the review list is written against unclear names such as `a_2`, `b_2`, `b`, `a_5` and `ToastUtils.c`. These do not match the published API of the adapter and utility libraries the project uses. That makes the code hard to read and out of step with the neighbouring review-list listeners, which are moving to those libraries' own names.

I want this listener expressed in the libraries' public types and methods. Its behaviour must stay exactly as it is today.

Today the class implements `b_2` and overrides `b(a_2, View, int)`. It reads the tapped item through the field `baseAdapter.a_5` and ignores the tap unless the item is a `MyActivityReviewListBean`. For a review row it stores the position in `clickedPosition`. If `getOrgState()` is 1 it shows `content_not_exist` through `ToastUtils.c`; otherwise it calls `reviewHelper.handleItemClick` with the view id and the bean.

None of that logic needs to change, only the vocabulary. I'll make the class implement `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, using the raw adapter type as `ReviewChildClickListener` does. I'll read items through `getData().get(i)` rather than the field, because the accessor is the library's stable surface. The toast becomes `ToastUtils.showShort` with the same string resource. I still need to check that `showShort` accepts a resource id the same way the old call did. The signature must match the interface exactly, or `@Override` will fail. The code that registers this listener, probably `ReviewListFragment`, needs a look to confirm it passes it as an item-click listener. The sibling listeners and `ShopHomePresenter` are getting the same treatment, so everything should agree on one adapter type.

A test should pin down three cases:
- A review row with org state 1 sets `clickedPosition` and shows the `content_not_exist` toast without calling the helper.
- A review row with any other state forwards the view id and bean to `handleItemClick`.
- A non-review row changes neither `clickedPosition` nor calls the helper.